The product detail screen is not yet part of the activity component, so it cannot be opened or injected. The search intent builder still describes old search-screen arguments (type, categoryId, keyword and so on) instead of the three ways callers actually open a product: by product id, by goods id with affiliate code and tab, or by encrypted product id with tab and compatibility flag. Product links and in-app navigation need to land on the product detail with its sharing, main-tab return and analytics dependencies in place.

Right now the activity component implements the injectors for the main, entrance, login-email and reset-password screens, and each screen is injected through its MembersInjector. The product detail activity has no injector interface there, so its Hilt base has nothing to call. The singleton component has no SearchIntentFactory binding at all, and the factory interface's signatures don't match the product-id, goods-id and encrypted-id entry points that callers use.

I'll make the activity component extend ProductDetailActivityComponent and implement inject(ProductDetailActivity). I can't go through ProductDetailActivityMembersInjector the way the other screens do, because it pulls in CompareProductNavigator's types (the compare screens and a search issue) that aren't in the build yet. So I'll assign fields directly, as its static inject methods would: shareOSMessage, createProductDetailIntent from searchIntentFactory, createMainIntent from tabIntentFactory, and myBraze from brazeManager. Fields whose screens are missing stay unset. That is only workable if the screen reads only the fields that are set, so the activity code still needs a look to confirm it never touches the other lateinit fields. In the singleton component I'll add a singleton Provider binding SearchIntentFactory to ProductDetailActivity.IntentFactory and an accessor for it. I'll also rewrite the interface and its DefaultImpls around the new arguments. The filter helper's mask then nulls afcd at 0x04 and tab at 0x08.

A test should check that inject sets all four fields to the singleton instances. It should also check that each factory method puts the right extras on an intent targeting ProductDetailActivity, and that the filter default helper nulls afcd and tab according to the mask.